The song screen's activity has picked up small readability problems that make it harder to maintain. A drag-threshold constant is misspelled as DRAG_THRESHHOLD. The saved-state restore falls back to a bare 0 for the media state instead of the named state it means. The completion callback has a meaningless parameter name. One scale helper stores its result in a throwaway local. The zoom animation casts values that are already floats. I want this tidied so the code says what it means, without changing how playback, state restore or zooming behave.

This is a readability pass, not a bug fix, so my main rule is that nothing observable may change. When the activity restores state, it reads the media position and media state from the saved bundle. The state falls back to a literal 0, even though the class has named media-state constants such as MEDIA_NONE. Before I swap 0 for MEDIA_NONE, I need to confirm that MEDIA_NONE is 0. It probably is, since 0 reads as "no media". If it is not, the swap changes the fallback, and that would be a behaviour change rather than a cleanup.

I am correcting the misspelled DRAG_THRESHHOLD to DRAG_THRESHOLD. It is a private final field, so every reference to it is in this class, and I need to update all of them or the build breaks. In onCompletion, the parameter arg0 becomes mp. scaleAbsToRel assigns its result to a local toScale and returns it straight away, so I will return the expression directly and keep updateImageMatrix() and the zeroTo guard on MSCALE_X as they are.

In the zoom animation step, mAniCnt / mAniMaxFrame goes to getInterpolation with explicit (float) casts on both sides. mAniCnt is incremented by 1.0f, which suggests it is a float. I still need to check both fields' declared types. If mAniCnt is a float, the division is float even when mAniMaxFrame is an int, so dropping the casts leaves the result the same. If either field were a double, the call would stop compiling, so the declarations decide this. I will change the debug print expression the same way so the logged value matches what is used.

Similar tidying belongs elsewhere. For example, ButtonEx spells out android.graphics.Bitmap.Config where Bitmap.Config is enough. A test should pin down the unchanged behaviour. A restore from a bundle without the media-state key should leave mMediaState at MEDIA_NONE. The zoom animation should produce the same mDeltaScale sequence from mFromScale towards the target across mAniMaxFrame frames. Drag detection should still trigger at the same threshold of 30.